The video playback fragment for course sections is hard to read and maintain. Its callbacks for the texture-view touch handler, the RxBus play-video events, the two auto-hide runnables, the cellular-data dialogs and the watch-record upload go through static helpers named like `_lambda$netWorkPlay$7`. Their companion callback classes are built through factories named `lambdaFactory$`. None of these names says what the code does, so tracing a dialog button or a touch to its effect is slow and error-prone. Give them descriptive names that say what each does, with no change in runtime behaviour.

The fragment wires each callback through a small package-level class, such as InitViewTouchListener, InitRxBusFilter, NetWorkPlayOneListener or CommitWatchRecordsConsumer. Each class has a static `lambdaFactory$` method and forwards its single callback to a static helper on SectionMediaPlayFragment. Those helpers carry names like `_lambda$new$0`, `_lambda$initRxBusEvent$3` and `_lambda$netWorkPlay$5` through `$9`. The names only hint at which method registered the callback and in what order. They say nothing about behaviour, so the code has to be read to learn, for example, that `_lambda$netWorkPlay$9` sets `allowAlert` to false and hides the buffer bar.

The fix is to name every helper for what it does. The first runnable becomes hideFastForwardAndRewindText and the second becomes hidePlayControls. The RxBus filter becomes isVisibleForPlayEvent, since it only returns `f.isVisible()`. The course switch becomes switchToVideo and the texture touch handler becomes handleTextureViewTouch. The five dialog handlers become openAppSettings, cancelAndHideBuffering, continueCellularPlay, dismissCellularDialog and stopCellularReminder. The watch-record callback becomes keepWatchRecordsIfRefused, because it stores the JSON back into SharedPreferences when the `flag` is not 1. Each factory is renamed to a plain `create`. I have to map each listener to its button carefully. "去设置" uses Four, which opens AppSetActivity. The restrictive branch's "取消" uses Five. "继续播放" uses One. The permissive branch's "取消" uses Two. "不再提示" uses Three.

The fragment already uses a Java lambda in commitWatchRecords for the throwable handler. That suggests inlining every callback as a lambda and deleting the helper classes. I'm not doing that here. It would change how and when listener instances are created. NetWorkPlayTwoListener currently hands back a shared `instance` from its factory, while the others build a new object per call. A rename keeps object identity, allocation and dispatch exactly as they are. It also keeps the change mechanical and easy to review. Inlining can follow later if wanted.

Signatures, parameter order and visibility all stay as they are. The helpers stay static and, apart from dismissCellularDialog and keepWatchRecordsIfRefused, take the fragment as an explicit first argument, so the callers keep compiling once they use the new names. The bodies are untouched. handleTextureViewTouch still only acts when `isPrepared` is set, and keepWatchRecordsIfRefused still compares `flag` against 1. `create()` with no argument on NetWorkPlayTwoListener must keep returning the shared instance and must not start allocating.

Every forwarding class has to change with the fragment. That covers InitRxBusFilter, InitRxBusConsumer, InitViewTouchListener, CommitWatchRecordsConsumer, the five NetWorkPlay*Listener classes, and probably NewZeroRunnable and NewOneRunnable. Each needs its factory renamed and its forwarding call pointed at the new helper. Several of these classes have doc comments naming the old `_lambda$` helper, and those comments need updating too or they will point at nothing. I still need to search the project for any other reference to `lambdaFactory$` or these helper names, in other classes, proguard rules or reflection strings. A missed reference would fail to compile, or fail at runtime if it is looked up by name.

Since nothing is meant to change in behaviour, a test should pin down the existing contracts. The RxBus filter must pass events only while the fragment is visible. The touch listener must do nothing before `isPrepared` is set and must reset the hide delay afterwards. The "不再提示" path must clear `allowAlert`. The watch-record consumer must persist the JSON only when `flag` is not 1. The permissive branch's "取消" listener must stay a single shared instance across calls. A clean build is the main check that every call site moved.